The splash screen opens the home screen even when it shouldn't. If the device rotates while the splash is counting, home can open twice, once from each splash. If the user presses Back to leave the splash, home still pops up about two seconds later. The splash should open home exactly once after a rotation and never after being left with Back. A regression test should cover both cases.

Today SplashActivity starts a background thread that counts progress to 100 in 20 ms steps, about two seconds. It then calls goToMain directly from that thread, with no check on the activity's state. A rotation destroys the first splash and creates a new one that starts its own counter. The old thread keeps running and launches home as well. Back finishes the splash, but its thread still fires. The fix is to post goToMain through the existing handler to the main thread and run it only when the activity is neither finishing nor destroyed. That keeps the simple counter instead of reworking the whole progress loop, and it moves the launch onto the UI thread, where it belongs.

The test needs to pin down both paths. For rotation, I start a controller, recreate it, sleep past the two seconds and idle the looper. Then I check that exactly one next started activity exists on the current instance: the first poll returns one and the second returns null. For Back, I start a splash, press Back through the OnBackPressedDispatcher, wait, idle, and check that no activity was started. The fixed sleep makes the test slower, but it is needed because the counter runs on a real thread.